EventDetailActions reads fields of the record `kr` (lat, lon, location, uri, bookingType, actionParam, code) directly. That record type now exposes those values only through getters, so the class no longer compiles against it. The map, link and booking-form actions need to work again with exactly the behaviour they have today.

Today the handler switches on the mode `m`. Mode 0 calls `openMap` with the record's latitude, longitude and location. Mode 1 opens `kr.uri`. Any other mode switches on `bookingType`: "01" and "02" open `actionParam`, and "03" starts BookingFormActivity with a FormParams built from `actionParam` and `code`, inside a try/catch that logs through Logger2. All of these are direct field reads. The record type, probably now a Kotlin class with properties, no longer offers those fields to Java. EventParams is moving to `getUrl()`, `getCity()` and the like against ContactRecord at the same time, so `kr`'s type probably changed the same way.

The smallest fix is to switch each field read to its getter: `getLat()`, `getLon()`, `getLocation()`, `getUri()`, `getBookingType()`, `getActionParam()` and `getCode()`, with the control flow left exactly as it is. An adapter like the Compose helpers isn't needed, because plain property getters aren't name-mangled. One edge case remains: a null booking type would throw in the string switch just as before, so that behaviour doesn't change. A test should check that each mode and each of "01", "02" and "03" reach the same activity call with the same arguments as now.